The helper classes wired up in the day-test calendar screen have names that don't say what they do: the back button uses a generic left-button click listener, the month-paging listener says "page", and the calendar fetch uses a "provider" class and an info callback. These should be renamed to describe their role, matching the naming cleanup going on across the other activities, so the screen reads clearly. Behaviour must not change.

Right now DayTestCalendarActivity fetches calendar data by building a DayTestRequestType with subjectID, startDate and endDate, then calling start on a DayTestProvider with a CalendarInfoCallback. In initListeners it gives calendarView a CalendarPageListener and gives the title bar's left button a LeftButtonClickListener. None of these names say much. "Provider" hides the fact that this is a network request. "Page" says nothing about the calendar moving between months. "LeftButton" names where the button sits, not that it goes back. Other activities are getting the same treatment, with back listeners renamed after what they do, so I'm following that pattern here.

I'll switch the import to DayTestRequest in the request package and use CalendarDataCallback, MonthSelectListener and BackClickListener at the call sites. Each still takes the activity. The branch with no network, which hides the loading dialog and shows the toast, stays as it is. The renamed classes themselves, and any other references to the old names, need updating elsewhere, and I should check that nothing still imports the old provider. A test should confirm that the calendar request still sends the same three parameters, and that tapping back and switching months behave exactly as before.